The type that holds an element's on-click information is called "element layout", yet it is parsed from click info and stored in `onClick`. Button text size has a similarly misleading type name. Types should be named for what they carry so billboard element code reads correctly.

Today the `ImageAdView` constructor takes an `ElementLayout` and passes it to the `BillboardElement` super constructor as the `onClick` argument. The base class stores it in a field named `onClick`. `SwitchAction` fills the same type by parsing webview on-click info JSON. The value is click behaviour, not layout, so the name is wrong. The button's `textSize` typed as `ElementAction` has the same kind of problem. I am renaming the click type to `OnClick` and the size type to `DimensionSize`, rather than only adding comments, because the bad name spreads into every signature.

Since it is a type rename, every user has to move together. That covers the base constructor and field, `ImageAdView`, `ProgressAdView`, `BillboardButton`, `DeviceBackButtonBillboard`, `AdResponseMapper`, `SwitchAction`, and the registry lookup in `SwitchingSupplier`. Other places that reference the old names probably still need a check. I am keeping the `ImageAdView` parameter name `elementLayout` for now. A test should construct `ImageAdView` and confirm its `onClick` is the object passed in. It should also confirm that webview click JSON still parses to the renamed type.